SettingActivity no longer fits the reorganized base and library code. FileUtils and Logger now live in packages with descriptive names (util, log). The base activity's navigation helper and context field have also been renamed. This screen still uses the old package paths, whose names are unclear, and the old member names. Please bring it in line so the app builds again. Feedback, the backdoor entry and the update check should behave exactly as before.

The settings screen imports FileUtils from com.ixlefen.base.d and Logger from com.ixlefen.lib.b. It opens FeedbackActivity and BackdoorActivity through openActivity. It passes the inherited context field to UmengUpdateAgent.update and showUpdateDialog. The shared code has moved FileUtils to com.ixlefen.base.util and Logger to com.ixlefen.lib.log. The base activity code now calls navigateTo, and SearchActivity, TaoshihuiActivity and AppIntroduceActivity already use appContext. So this file is one of the callers still pointing at names that are probably gone. I could keep compatibility aliases in the base classes, but that would leave two names for the same thing. The rest of the app is switching outright, so I'll update this screen the same way and keep its logic untouched.

One behavioural detail needs a look. The new Logger only writes when updateLogPermission has turned logging on, so the update version and changelog lines print only when logging is enabled. That is fine for diagnostic output. showUpdateDialog now receives appContext. If appContext is an application context rather than the activity, showing a dialog from it may fail, so I want to confirm what appContext refers to in the base activity. A check should pin down three things. The feedback item and the "12345" backdoor password still open the right activities, and a wrong password still shows the floating panel. The manual update check still reaches the update listener and shows the dialog when an update exists.